The photo editor draws the chosen photo through an effects/canvas layer. The editor is moving its image display to a GL-backed view. Selecting or loading a bitmap should hand it to that view and re-apply the active filters, so the photo shows up with current filters, not stale ones.

Today the bitmap setter stores the bitmap on the editor state's sourceBitmap. It then binds it to the effects object through EffectsState.Binder.bind and calls refresh on canvasView. The editor is switching to a GL view for display, so the bitmap has to reach that GL view, and the filter pass has to be re-triggered through whatever drives the surface. Here that is glView and glSurfaceHelper. I use ImageTarget.ImageTargetHelper.setBitmapOrPost rather than setting the bitmap directly. The GL view may not be ready yet when the bitmap arrives, and this helper probably handles that case by posting the work for later.

The order stays the same as before: store sourceBitmap, hand the bitmap to the view, then call notifyChanged. Re-applying the filters before the hand-over would render the old image with stale filters. I'll update the comment to describe the GL flow. Other files also need changes. StickerLayer has to expose glView and glSurfaceHelper, and the old effects and canvasView references elsewhere still need checking. A test should confirm that sourceBitmap is set, that the view receives the new bitmap, and that notifyChanged comes after the hand-over.